The Room database implementation for the history database (Historydb_Impl) no longer matches the signatures in RoomDatabase. Its auto-migration methods are declared with raw Class<Object> and Object types. Room expects types bounded by AutoMigrationSpec, so the overrides fail to compile. The class should override these methods with the correct types so the project builds against Room again.

Right now getRequiredAutoMigrationSpecs returns a Set<Class<Object>> backed by a HashSet<Class<Object>>. getAutoMigrations takes a Map<Class<Object>, Object>. Room's RoomDatabase declares these in terms of AutoMigrationSpec, using Class<? extends AutoMigrationSpec> for the keys and AutoMigrationSpec for the values. Generic types don't match loosely in Java overrides, so with @Override in place these are compile errors rather than warnings. I fix it by importing androidx.room.migration.AutoMigrationSpec and retyping the return set, its HashSet, and the map parameter to the bounded types.

Both methods still return empty collections, so runtime behaviour stays the same. There are no auto-migrations and no required specs. I could drop the generics or cast, but matching the superclass signature exactly is the only clean override. The other Room _Impl classes being moved to androidx.room and androidx.sqlite types probably need the same check. A compile of the module is the real test, plus a quick check that both methods return empty results.